The accessibility delegate for the recycler view reads the recycler's state through opaque single-letter fields, `t`, `A` and `f`, so the pending-updates gate is hard to read or verify. It also fetches an item recycler that it never uses before returning false. Accessibility queries and actions should behave exactly as they do now, but the gate should read plainly and the leftover access should go away.

Both onInitializeAccessibilityNodeInfo and performAccessibilityAction compute the same gate. Updates count as pending unless the first layout is done, the data set has not changed since the last layout, and the adapter helper reports no pending updates. Today that gate is written against `recyclerView.t`, `recyclerView.A` and `recyclerView.f`. The other files that change with this one rename single-letter members on library classes, such as Toolbar's expanded menu presenter, so RecyclerView probably gets matching names too: `firstLayoutComplete`, `dataSetHasChangedAfterLayout` and `adapterHelper`. I switch both gates to those names and keep the boolean expression exactly as it is. The gate's meaning, and the fallback to the inherited handling when updates are pending or there is no layout manager, stays untouched.

At the end of performAccessibilityAction the method reads `getLayoutManager().recyclerView.d` into a local `ItemRecycler` and then returns false without using it. I drop that line instead of renaming the field, since nothing consumes it. One side effect: that line dereferences the layout manager and its recycler view, so removing it also removes a possible null dereference on that path. I still need to check that the renamed RecyclerView fields exist and that every other use of `t`, `A` and `f` is updated. A test should check that with pending updates or no layout manager only the inherited delegate runs, and that an unhandled action still returns false.